The trip page has no test for what happens when it is opened with a trip id the signed-in traveller has nothing under. Add a test showing that the page closes itself in that case, so a bad or stale id never leaves an empty screen open.

TripPageJobTest already starts GatewayServer, builds TripActivity from an intent made by createTripIdIntent, idles the main looper in a loop bounded by WAIT_MILLIS, and then checks that the title becomes "Iceland" for a real trip. Nothing covers the unhappy path, where the id matches none of the trips the gateway serves the traveller alice. I expect the activity to finish itself there, probably once TripManager comes back with no match. I still need to confirm that in the activity code rather than assume it.

I plan a test that follows the existing test's shape: start the gateway, launch with an id such as "9999" that alice has no trip under, keep the same false and empty-string arguments, and idle and sleep until isFinishing() becomes true or the wait runs out. It then asserts isFinishing() with assertTrue, which needs a new static import. Putting the finishing check in the loop condition ends the loop early when the activity closes.